The JSON adapters that read text, fallbackText and version still cast every value returned by Adapters.StringAdapter and Adapters.IntAdapter to String or Integer. Those casts add noise and hide the adapters' real types. The reads should assign the results directly, and parsing behavior should stay exactly as it is.

In LocalizedTextJsonAdapter the selectName loop reads text and fallbackText through Adapters.StringAdapter.fromJson and reads version through Adapters.IntAdapter.fromJson. Each result is cast, to String or to Integer. The same pattern repeats in InterpolatedTextAdapter9, LocalizedTextAdapter6, TextFieldAdapter, FallbackTextAdapter, TimestampedDeltaAdapter and several others. Dropping the casts only compiles if those adapters' fromJson returns the concrete types. I'm assuming that now, so I need to check their declarations. If the return type is Object, this change breaks the build.

I'm removing only these casts. The casts on results from ObjectAdapter, such as the FormattedDateTime read in TimestampedDeltaAdapter, stay, because that wrapper probably returns Object. version stays a boxed Integer, so a missing field is still null and the existing missing-field checks still fire. Nothing should behave differently at runtime, so the key check is that the project compiles. The current parsing tests, including the ones for missing fields, should still pass.